Forms built from this view model ignore the merchant's billing-details collection settings (name, email, phone, billing address). They should honour those settings, and default to collecting everything automatically when none are given. The launcher and context-resources types this file uses have also moved and must resolve again.

This view model imports TaskLauncher from launcher and ContextResources from resources, and both have moved. I will import them under their old names as aliases: ResultLauncher from launchers, and d_2 from D8, whose name is unclear to me. The aliases keep every existing reference in the file body unchanged, so this part of the work does not touch the view model's behaviour. For the billing settings, I import app.flow2.FormConfiguration as FormOptions. The alias probably avoids clashing with another configuration type already used here, though I still need to confirm that.

The form-arguments holder now has a required billingConfiguration field, so every place that builds form arguments must pass one. When the merchant configures nothing, FormConfiguration's new no-argument constructor gives Automatic for name, email, phone and billing address. Other callers of the holder still need checking. Tests should show that a merchant's collection modes reach the form unchanged, and that an unconfigured flow gets the all-Automatic default.